The shared test helper that picks a date through a DatePickerDialog is unreliable. It grabs whichever dialog was shown last. When another dialog is up, or earlier work has not settled, the helper fails or drives the wrong dialog. Date-setting tests such as the real-name form need it to find the actual date picker every time.

Right now `date` clicks the field. It then casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, updates the date, presses the positive button and waits. That cast assumes the newest dialog is the date picker. If some other dialog was shown after it, or the click's dialog is not the newest one, the cast throws or the wrong dialog gets driven. Also, the click can fire while earlier work is still pending, before the form has settled.

I'll do two things. First, run `waitFor(() -> true)` before clicking so pending work drains. Second, scan `ShadowDialog.getShownDialogs()` and keep the last `DatePickerDialog` found, instead of trusting whatever is latest. Filtering by type is more robust than relying on order. If no picker is found, `dialog` stays null and the test fails on `updateDate`, which is acceptable as a clear signal. The RealNameTest case that sets 2008-06-01 should still assert the field text.